The ad-loading screen in MyKeyShowingAdsActivity doesn't compile or bind. Its view annotation has no resource id, and initViews calls a ButterKnife method that doesn't exist under the public API. The GIF view needs to bind properly so the screen can show its loading animation.

Right now img_ad_gif has a bare @BindView with no id, and initViews calls ButterKnife.a(this). The standard ButterKnife API has neither form. The annotation needs a view id, and the entry point is ButterKnife.bind. The binding class has the same problem. It imports butterknife.b.a and calls a.c(...), which are also non-standard names. It also implements Unbinder without providing unbind(). The fix is to use the public API everywhere: @BindView(R.id.img_ad_gif), ButterKnife.bind(this), and Utils.findRequiredViewAsType in the binding. I'll give the binding a target field and an unbind() that clears img_ad_gif and throws IllegalStateException if it's called twice.

I could hand-roll findViewById instead, but the surrounding code already depends on ButterKnife. MyKeyThemeVideoPreviewActivity gets the same ButterKnife.bind fix. Other activities probably still use ButterKnife.a and need checking. A test should confirm that the view binds after initViews and that a second unbind fails.